The effect that orders the puzzle pieces in the pieces box is hard to read. Its parameters and locals have generic names such as list, list2, list3, mutableState, value and obj, so it is hard to tell which list is the incoming one, which holds the current on-screen order, and which becomes the new state. The neighbouring scroll and focus effects have the same problem, and some of their names are misleading. I want every name to say what it holds. The effect should behave exactly as it does now.

This effect body runs when a new list of pieces arrives. If the incoming list is empty, it does nothing. If the pieces state is still empty, which means this is the first load, it copies the incoming list, shuffles the copy and stores it, so the caller's list keeps its order. Otherwise it goes through the pieces currently in the state in their current order. For each one it searches the incoming list linearly for a fresh instance and puts either that instance or the current piece into an ArrayList. It then copies that list into a mutable list, applies retainAll with UncheckedPieceFilter.UNCHECKED_FILTER and writes the result back to the state.

That logic is all there, but the names hide it. The incoming list is list2, the value that ends up in the state is list, and the filtered copy is list3. The constructor takes list and mutableState even though the fields they fill are already named $pieces and $piecesState. A reader has to trace every assignment to learn that list2 is the input and list is the output, and the comments have to make up for this.

I'm going to rename only. The constructor parameters will match the fields they fill. The incoming list, the state handle, the snapshot of the current pieces, the filtered copy and the final result will each get a name that says what they are. The invokeSuspend and create parameters will get plain names, since their meaning is fixed by the overridden method. The code also suggests tidying the structure, for example dropping the intermediate list3 and writing the filtered list straight to the result, or pulling the linear lookup out into a helper. I'm not doing either here. The point is that the before and after can be checked line by line as identical in behavior, and a restructure would mix those concerns together.

Some details need care. The local for the state handle will share its name with the $piecesState field, but the dollar prefix keeps them distinct, so there is no shadowing. The field names in this class stay as they are, so any code that builds this lambda only passes arguments by position and is not affected. The comments that describe the shuffle, the fresh-instance swap and the completed-piece removal stay as they are. They should still read correctly once the variable names line up with them.

The related effects get the same treatment at the same time. In ScrollToSelectedPiece, $hideIndicator, $indexState and $state become names that say touch mode, first visible index and list state. In ScrollToIndexAction, $state is renamed the same way. In FocusSelectedPiece, $checkCompletion, $targetPiecesCount, $onComplete and $index really mean expanded, item index, focus requester and selected index. Their doc comments need rewriting to match. Because fields change in those classes, I still need to check that nothing outside each class refers to them by name. Probably only the class itself does.

Since nothing is supposed to change in behavior, a test should pin down the current behavior before I touch the names:
- An empty incoming list leaves the state untouched.
- On first load the state receives the same pieces as the input, and the caller's list keeps its order.
- On a later load the existing order is kept, each known piece is replaced by its fresh instance, and pieces that fail the unchecked filter after the swap are dropped.

The same test run before and after the rename is the evidence that the change is cosmetic.